The watch-face store test waits for the dial tab's 30-second refresh by advancing the main looper 31 seconds. That couples the test to the timer's length and to everything else that fires in that window. The test should start one refresh directly, then check that the store lists both dials.

Right now the test pairs a FitCloud watch and selects the dial tab. It then calls idleFor on the main looper with a 31-second Duration, so that the tab's 30-second timer fires and the dial state refreshes. Only after that does it wait for the MassiveDialFragment adapter to hold two items. The long idle runs every delayed task queued in that window, not just the refresh. If the timer's period or start condition changes, the test breaks for a reason unrelated to the store. I would rather trigger the exact behaviour I care about.

So I'll call refreshDialState on the dial container fragment myself, with a comment tying it to the tab's 30 s timer. Then I'll use a plain idle() to drain what is already posted. The Duration import becomes unused and goes. The slots test moves away from long idles in the same spirit. The assertions stay the same: two items, with "Two" as the second local dial's name. DialWatch.await still covers any work that finishes off the main thread.